Comments in the generated data-binding classes refer to methods by short, opaque names such as c(), i(), a0.k_2.b and a0.g_2.l. A reader cannot tell what they mean. The comments should name the real methods, so the id mapping and the null handling are easy to follow.

In ContentDetailBindingImpl, the Javadoc on the field-change handler says that local ids 0 and 1 match the ids c() passes to a0.k_2.b, for lockRequests and the detail holder. The inline comment near the lock-requests value says a possibly null Boolean goes to a0.g_2.l. The code in these spots already calls executeBindings(), updateStateFlowRegistration and safeUnbox, so the comments point at names a reader cannot find. I am replacing each opaque reference with the method it stands for. I am only changing comment text. The rest stays: the logic, the rule that any other field id returns false, and the point that the value is never unboxed directly.

The same wording shows up in the ContentDetailBinding superclass Javadoc, which names i() and c() as handling and passing the local ids 0 and 1 that the 2 passed to super matches. It also shows up in ListPanelBindingImpl's null comment. Those need the same renames so the three classes agree. I will also search the project for any other leftover references to a0.k_2.b, a0.g_2.l, c() or i(). Nothing runs differently, so a test has nothing new to check beyond the build still compiling.